The common UI screen no longer builds against the shared UI library and the generated tweak globals. Those types, methods and globals now use a new naming scheme, so this screen's old names do not resolve. Examples are the template type, the disposable-clone call, the tweak output and value accessors, and the pooling interface. The screen should compile again and behave exactly as it does now. The bux counter still turns on and off, and the coin, sparkles and card-used emitters still spawn in the same places. Other screens have the same problem and need the same fix.

In onActive this screen caches six static handles: three hook Gadgets and three GTemplates for the coin emitter, the sparkles emitter and the card-used effect. The spawn helpers clone a template with cloneDisposable, parent the clone to the matching hook and position it. The coin and sparkles positions come from tweak outputs read through Generated, for example tMoneyBuxEmitterX.output(). enableBuxCounter and disableBuxCounter write 1.0F or 0.0F into Generated.tMoneySetCounter.value. getPool and createInstance return Instantiatable for the pooling machinery.

The trouble is that the things these lines refer to now have different names. Classes carry a c_ prefix, such as c_GTemplate and c_Instantiatable. Instance methods carry p_, such as p_CloneDisposable and p_Output. Fields carry m_, such as m_value. The tweak globals sit on bb_generated with a g_ prefix, and the group and tweak name are split by an underscore, so Generated.tMoneySetCounter becomes bb_generated.g_tMoney_SetCounter. The companion screens show the same scheme: UIScreenEndSeasonRelocate uses c_GGadget and c_GTemplate, DilemmaScreen uses bb_generated.g_tDilemma_*, and ChartXAxis uses c_Doodad and c_TweakValueString. Until this screen uses the new names it cannot compile.

I could bridge the gap with thin alias classes that keep the old names alive. That would leave two vocabularies in the code, and the other screens are already moving to the new names, so I am renaming every reference here. I am not changing any logic.

The scheme is not applied uniformly, so I only rename what has actually changed. On c_GTemplate, the static factory stays createDurable here, even though c_GGadget's factory in the relocate screen becomes m_CreateDurable. The plain Gadget type and its setParent and setPosition calls keep their names. GScreen, the @Override methods getPool and createInstance, and init also stay as they are. Only their return type becomes c_Instantiatable. Applying the prefixes blindly would break these calls. The split of tweak names needs the same care: tStarRatingSparklesEmitterX becomes g_tStarRating_SparklesEmitterX, with the break after the group name. Every global on bb_generated that I reference still needs a look to confirm it exists under exactly that name. That covers g_tMoney_SetCounter, g_tMoney_BuxEmitterX, g_tMoney_BuxEmitterY, g_tStarRating_SparklesEmitterX and g_tStarRating_SparklesEmitterY.

Behaviour must stay the same. The counter flag is still a float written as 0.0F or 1.0F. Emitter positions are still read once, at spawn time, so later tweak changes still do not move emitters that already exist. The static handles are still valid only between onActive and shelve. Every spawnCardUsedEmitter call still adds a disposable clone under the hook, and the comments already record that nothing here removes it. I will keep those comments accurate as they stand. The pool is still CommonUIScreen.instPool. Beyond this file, every other caller of the old class, method and global names probably needs the same treatment, and the build will point to any that remain.

The main check is that the project compiles. A runtime test should pin down four things. enableBuxCounter and disableBuxCounter leave g_tMoney_SetCounter.m_value at 1 and 0. Each spawn helper adds one child under its hook. Coin and sparkles clones sit at the tweak outputs read at spawn time. createInstance returns an initialised CommonUIScreen, and getPool returns instPool.